Two problems with the dump. Requesting a full dump (all categories) while the status panel is suspended currently writes nothing, so it should still go through. Dumping trade data also stops the timer service as a side effect, which it should not do.

Right now the dump entry point reads StatusPanel.suspended and skips the whole dump body while suspended, whatever catSet holds. A null catSet means every category, so a full dump asked for while suspended comes out empty. I'll widen the guard so the dump runs when it is not suspended or when catSet is null. Suspension will then still block only category-filtered dumps, including the empty-set "abbreviated" case, which only passes uncategorised sections.

The second issue is in the TRADES section. After app.getTrades().dump(service), the code calls app.getServices().getTimerService().stop(), and its own comment says this is a side effect of the dump. A dump should only read state, so I'll remove that call and leave the trades dump itself alone. Whatever relied on that stop probably needs a look. Tests should check that a null-catSet dump writes output while suspended, that an empty set still writes nothing while suspended, and that the timer service keeps running after a TRADES dump.